The generated serializers in app.wedding.model, such as VenueSerializer, are written against opaque type and method names like z6.e_2, a7.a_2, d7.w_2 and calls such as t, l, v, x and e. Nobody can tell which serialization API they use, and they cannot be checked against kotlinx.serialization. In the encoder, the "should this default be written" check never says which element it is asking about. Each serializer should use the real kotlinx.serialization descriptor, decoder, encoder and serializer types, with per-element default checks, so the code reads clearly and behaves like the library's own generated serializers.

VenueSerializer describes six string properties with indices 0 to 5. Its a() method returns the element serializers: one string serializer, currently b7.b1_2.a typed as x6.a_2, used for all six positions. b() opens a composite with decoder.h, loops on t() to get indices, reads strings with l(), and sets bits 1, 2, 4, 8, 16 and 32 in seenMask. On -1 it stops. On any other index it throws d7.l_2. It then closes the composite with e() and builds Venue from the mask and the six values. c() opens a composite with encoder.a, writes each field through v() when x() is true or the value is not the empty string, and closes with w(). Every type and call here has a name that means nothing, so the code cannot be matched to a known library contract.

I read these calls as the standard kotlinx.serialization flow. h and a are beginStructure. t is decodeElementIndex. l is decodeStringElement. e and w are endStructure. v is encodeStringElement. x is shouldEncodeElementDefault. d7.l_2 is UnknownFieldException. b7.b1_2.a is StringSerializer.INSTANCE, and z6.e_2 is SerialDescriptor. Once I write the real names, the structure can be checked against the library's own decode loop and encode pattern. The same change is needed in the sibling serializers. InkSerializer, BroadcastPreviewOutSerializer and DesignCatalogFontSizeSerializer use the same opaque names, and the font-size one also swaps b7.q_2.a for DoubleSerializer.INSTANCE. All of them should move together so the package stays consistent.

One point is more than renaming. The x call takes only the descriptor, but the library's shouldEncodeElementDefault takes a descriptor and an element index. With the real method, each guard must pass its own index, 0 through 5, so a format can decide about defaults per element. Writing one shared index, or keeping a one-argument wrapper, would hide that difference and keep the decision global. I prefer passing the index because it matches the library.

I am keeping some things as they are: the class still implements b7.w_2, the overrides keep their names a, b, c and d, and the d6.k_2.e null check and d6.k_2.a equality helper stay. I still need to confirm that b7.w_2's method signatures accept the new parameter and return types. If they do not, that interface has to change along with these classes. A couple of comments in this file still mention b7.b1_2.a and composite.x. They should probably be reworded so they do not point at names the code no longer uses.

Edge cases need care. Decoding must still throw on any index outside -1 to 5, now as UnknownFieldException carrying that index. Values whose bits are clear stay null when they reach the Venue constructor. That is fine only because Venue reads the mask, and the mask logic stays the same. endStructure must still run only after the loop ends on -1. On encoding, an empty string is the default. With defaults off, a venue whose only non-empty field is name writes just index 0.

Tests should pin down several things. Decoding input that carries only hall and mapUrl should give a mask of 2 | 8 and leave the other values at Venue's defaults. An unexpected element index should raise UnknownFieldException. A full round trip of a Venue with all six values should give back an equal object. Encoding a venue with only name set should write only index 0 when defaults are off and all six when the format asks for defaults. Each element's default check should receive that element's own index.